The menu screen still loads its UI image through the old `engine.res.ResourceLoader.load` entry point. The resource loader now lives in the `engine.res.io` package and exposes image loading as `loadImage`, so the menu no longer compiles. It needs to follow the move and still load the same image. It should also carry a public flag saying whether the menu is currently active.

`GameMenuScreen.init` calls `ResourceLoader.load("/da/ui240.data")`. It stores the result in `game.sprites.uiImages` and then builds `game.sprites.uiSprites` as a `SpriteSheet` from that image and "/ui240.bin". Because the loader class has moved to `engine.res.io`, and its image method is now named `loadImage`, the old import and call no longer resolve. I update the import and the call and leave the path and the sprite-sheet construction alone. The new `loadImage` reads the resource as PNG bytes whatever the extension, so the ".data" file still works. On an IOException it throws a RuntimeException, so an unreadable file still fails loudly.

I also add a public `active` boolean, defaulting to false, next to `accepted`. Its readers and writers probably live in the canvas or game-loop code, which I still need to check. Any other callers of the old `load` need the same rename. A quick test should pin down that `init` produces a non-null `uiImages` and a sprite sheet built from it.